Endpoint URLs are now reached through a nested ServerUrls group inside ApiConfig. The old top-level constants, such as ENUM_VALUE_BY_PARAM and ENUM_LIST_BY_PARAM, no longer line up. The enum service should post to the same nested URLs the rest of the app uses. That keeps requests and per-URL cache expiry matching on the same strings.

Right now queryEnumObject and listEnumObject build their URL from ApiConfig.ENUM_VALUE_BY_PARAM and ApiConfig.ENUM_LIST_BY_PARAM, then hand it to postEntity. Elsewhere the endpoints are being gathered under ApiConfig.ServerUrls, and several constants get new names, mostly with a GET_ prefix. The application class now registers a 30-minute cache expiry under ServerUrls.GET_ENUM_LIST_VALUE_BY_PARAM. If listEnumObject kept posting to a URL from a different constant, it would probably stop matching that cache entry, and it may not compile at all.

So I point queryEnumObject at ServerUrls.GET_ENUM_VALUE_BY_PARAM and listEnumObject at ServerUrls.GET_ENUM_LIST_VALUE_BY_PARAM. The postEntity call and its arguments stay as they are. I am not adding aliases on ApiConfig, because every other service is moving to the nested form. I still need to check the remaining callers of the old names. A test, probably run through the Robolectric app that sets the server root key, should confirm that each method posts to the expected path. It should also confirm that the list URL is the same string used as the cache key.